The screen listing external providers a customer can still add, reached from the providers' "add" link in settings, is not wired into the fragment component. The fragment gets neither its toolbar setup nor its list controller, so the screen cannot show its toolbar or its providers. It should be injected like the other external-services screens.

FragmentComponentImpl already implements one injector interface per fragment. For the external-services screens, such as ExternalProviderAuthSuccessFragment, it delegates to injectBaseToolbarFragment, which fills only the toolbar base's fields. InactiveExternalProvidersFragment has no entry here. It sets up the app toolbar and a providers' RecyclerView, and it probably needs a controller to drive that list, so left as is it would run without its dependencies. I add talnetix.InactiveFragmentBinder to the component's interfaces and implement its bindFragment. The body calls injectBaseToolbarFragment, then hands a fresh DetailsListController to the fragment through talnetix.TalneTixBinding.setController, the binder's path. I do not fold this into another toolbar-only injector because the list controller is an extra dependency that those paths do not supply.

The fragment is internal to the module, as this component is, so I suppress EXPOSED_PARAMETER_TYPE on the override. The new view binding class alongside it throws a NullPointerException naming the missing id when appToolbarLayout or recyclerView is absent. A test should check that binding gives the fragment both the toolbar fields and a non-null controller, and that each binding gets a new controller.